In TrendingChannelAdapter2, the horizontal layout manager for the trending user list is called `layoutManager1`. The name says nothing about what it manages. That makes the scroll-pagination code, which reads item counts and visible positions from it, harder to follow. Please give it a name that makes clear it belongs to the trending users list. Behaviour must stay the same.

When the view holder binds, it creates a horizontal LinearLayoutManager, assigns it to `binding.trendingUserList`, and keeps it in the local `layoutManager1`. Later, a scroll callback reads `itemCount` and `findFirstVisibleItemPosition()` from that same local to decide whether to request the next page of channel users. The trailing "1" hints at a numbered series of managers, but it does not say which list this one serves. Anyone reading the pagination check has to scroll back up to confirm it is the users list and not the collection list.

I'll rename it to `usersLayoutManager`, which matches the existing `usersAdapter` and `usersTouchListener`. The variable is local to this bind block, so only its declaration, the assignment to the RecyclerView, and the two reads in the scroll logic need updating. Nothing outside the file refers to it. I'm keeping this a pure rename, so the pagination condition and the `total`/`last` values stay exactly as they are. No new test is needed beyond confirming the module still compiles and user paging behaves as before.